The 访客统计 tab has a range selector (日/周/月 or start and end dates) and a list, but the list never fills, because nothing fetches visitor counts. For each period, staff need to see how many owners and how many strangers visited, and tapping a count should open the visitors behind it.

MyVisitorListManger extends Observable and wraps posts through a shared helper. baseParams() builds the common parameter list, and post() sends the request and, probably, notifies observers with the parsed response class. Today it only has list queries, such as the paged request to QUERY_Visitor_List_BY_Statistics. There is no call that returns per-period counts, so the statistics fragment has nothing to show. I'm adding requestStatistics(statisticsType, start, end), which follows the existing pattern: baseParams plus statisticsType, start and end, posted to QUERY_VisitorStatistics_LIST_URL and parsed into a new VisitorStatisticsOutInfo bean. That bean holds a list of items, each with time, customer and stranger. Reusing the same Observable path lets the fragment become an Observer instead of getting its own callback mechanism.

The URL constant in ApiContant needs a look, to make sure it exists. start and end can be empty when the user hasn't picked dates. I'd still send them empty and let the server treat them as unbounded, and I should confirm that behaviour. A test should check that choosing 日/周/月 fills the list with owner and stranger counts, and that tapping a count opens the detail screen with the right type and time.